The native config add form has to steer its shared settings form state through flags that describe mechanics, not what the form is doing. It turns checking off because its check does nothing, and after a successful add it clears the submit flag by hand. The shared form state is being reshaped around what a form needs and whether it is working or finished. This form should move onto that shape without changing how it behaves.

Today NativeConfigAddForm starts with SettingsFormState(canCheck = false), justified only by check() doing nothing. submit() returns early when problems() is non-empty or canSubmit is false, captures the entered values, sets busy with the problem cleared, and launches the add. When the add ends it resets busy, records the problem, and writes canSubmit = problem == null, so a success closes submit and a failure leaves it open for a retry. The form is reaching into canSubmit itself, and canCheck encodes an implementation detail. In the reshaped state I set choiceRequired = false, because this form offers no choice to make before submit. I rename busy to working, and on completion I set done = problem == null and leave canSubmit alone. canSubmit is probably derived from done, working and choiceRequired now; that derivation still needs a look so the early-return guard stays correct. The field-visibility helper also takes the fields as a receiver now, so problems() calls fields.shown(values.value).

The behaviour must stay the same. A test should pin that a success makes later submit calls no-ops, that a failure keeps submit open and shows the detail, and that edits made while working do not change what is added. It should also check that a problem on a hidden field never blocks submit, and that a fresh form can submit without any choice being made.